The privacy dialog fragment still calls skin store helpers that are being renamed or consolidated across the project. It builds the clickable policy-link hint with one helper and calls a privacy-agreed hook on the skin store manager. The fragment should use the project's current span helper and the store's launch-reporting entry point. Otherwise it falls out of step with the rest of the skin store code and stops building.

Right now PrivacyBaseModeFragment turns the hint string and its list of label/link pairs into clickable text through LinkTextBuilder.buildLinkText. When the agree button is tapped, it notifies mOnPrivacyListener if one is attached and then calls SkinStoreManager.onPrivacyAgreed. Other skin store classes are moving to consolidated helpers in the helper package, for example ScreenshotHelper replacing ScreenShotHelper. This fragment has to move the same way. So I'll switch the import to SpanUtils and call SpanUtils.setClickSpans(hintStr, linkClicks). The agree branch will call SkinStoreManager.reportStoreLaunch. The listener call and its ordering stay as they are. So do the transparent highlight color and the do-nothing base-mode path when no listener is attached. I'm only swapping call targets, not reworking the link-building or agree logic.

I still need to check that setClickSpans accepts the same argument shape, a string plus a list of Pair label/link. It should return something setText can take. It should also attach spans that work with the existing LinkMovementMethod. I also need to confirm reportStoreLaunch is the right thing to fire on agreement and is safe to call before the store is opened. A test should check two things: the hint's three labels each open their link, and tapping agree invokes the listener and then reportStoreLaunch exactly once.